Mailbox manager kicks in ContactManager pass the bare number 3072 as the work type. Nobody can tell what that number asks for without decoding bits. It should name the requested work, sending contacts and waking comet, the same way other kick callers are moving to, and the requested work must not change.

In ContactManager there are two places that call getMailboxManager().kick(mboxId, 3072). One is where updates are sent to the server. The other is where the local contact wins a conflict and has to be uploaded. The comment at the first one just says the number is passed through as it stands, so the work being requested can't be seen there. The same cleanup is happening across other kick callers, using named WorkRequestManager constants. Elsewhere, the comment that once called 3072 by number now describes it as the kick to send contacts and wake comet. So I'll write both call sites as KICK_SEND_CONTACTS | KICK_WAKE_COMET.

The constants must OR to exactly 3072, otherwise behaviour silently changes. I still need to check their values in WorkRequestManager, and make sure ContactManager imports or can reach that class. I'll leave updates_to_server and the surrounding flow alone. A test should pin down that the combined flag equals 3072, and that each kick path still passes that value for mboxId.